Identical TAPI queries share one computation through the query registry, but after that computation finishes its result is still served for a while. A request that arrives shortly after an earlier identical one gets the old answer and misses rows just written to the store. Shared results should be reused only while the owning computation is still registered. Once the owner is done, the next identical request should read the store again.

Today TapiQueryResourceRegistryService keeps two maps. The first holds in-flight registrations. The second, `results`, holds CachedResult entries that stay valid until RESULT_TTL_MILLIS after publishing, and getCachedResultIfPresent reads only that second map. So once the owner unregisters, the result outlives it, and a later identical request skips the store. I want getCachedResultIfPresent to look up the live Registration for the key and return its published result under the registration's lock, if the type matches. Then no owner, or no published result yet, means null. Dropping the TTL map entirely is simpler than shortening the TTL, because any TTL still lets a newer write go unseen. There is one catch. A waiter must still reach its owner's result after the owner unregisters. So the per-thread state should hold the Registration object itself rather than the key string, and Registration then needs to carry its key. The class Javadoc should change to describe the new lifetime.

The unit test should pin down the ordering. While the owner is registered, the result is served for the matching type, and nothing is served for another type or another depth. After unregister the waiter still gets "result", but getCachedResultIfPresent returns null. The HTTP test should check that a second identical request sees a newly inserted row.